Error handlers in the view models log failures through an unclear single-letter utility, `p.k`, or through `LogUtils.k`. This hides what is being logged and at what level. Failures such as a failed task submission in RetouchPictureViewModel should be logged plainly as errors, the same way across the app.

In RetouchPictureViewModel, the submit error handler clears isLoading, toasts "任务提交失败，请重试", and then calls `p.k` with "Submit task error: " plus the throwable's message. The class `com.blankj.utilcode.util.p` has an unclear name. From how it is used, it is probably a logging helper, but nobody reading the call can tell that. I want these handlers to use the project's LogUtils with `LogUtils.e`, so the level is explicit: an error. I could alias `p` or keep `LogUtils.k`, but that would leave the meaning hidden. Replacing `p.k` with `LogUtils.e` everywhere is the clearest fix.

The other view models need the same change: WorksFragmentViewModel, MyWorkViewModel, CollectFragmentViewModel, TemplateFragmentViewModel, AccountSafeViewModel and VipViewModel. AlbumViewModel already uses `LogUtils.k` and moves to `LogUtils.e`. IntroductionViewModel's `p.i` becomes `LogUtils.i`. In every file that imports `p`, the `p` import becomes a LogUtils import. The message text and the toast stay the same, so the only thing a test needs to confirm is that the project compiles and the handlers still run.